Two robot-vacuum tests, the 800 test and the 850TP test, repeat the same six-step scenario line for line. Each checks the battery reading, starts cleaning from the bottom bar, waits for the status text, checks that the battery dropped by one, raises the suction and waits for data point 27 to become "strong". Only the bar positions, the expected status string and the starting battery differ. The repetition makes the tests harder to read and lets the two copies drift apart. The scenario should be written once and shared by both tests, and each test should still check exactly what it checks today.

Today an800CleansIsDrivenByHandPausesAndDocks and an850TPStartsChangesSuctionAndDocks each carry the same sequence against tv_act_clear_elec, tuyamainbottombar and tv_act_clear_state. The 800 runs TuyaWTMainActivity_ with start tab 1, pc_auto_clean, battery 60 and suction tab 6. The 850TP runs D5SMainActivity_ with start tab 0, pc_sweep, battery 90 and suction tab 5. After that shared block the tests go their own way. The 800 opens the control pad from tab 7, and the 850TP docks from tab 4 and waits for pc_charge.

I plan a static helper in the test class that takes the activity, the device id, the start tab, the expected status string resource, the starting battery and the suction tab. The two main activities are different classes, so the parameter type is the common android.app.Activity. The helper only needs findViewById, and text and awaitText probably accept a plain Activity, but I need to check their signatures before relying on that. The expected battery strings come from the starting battery: String.valueOf(battery) before the tap and String.valueOf(battery - 1) after it. That reproduces "60"/"59" and "90"/"89" exactly. The suction check stays fixed at dp "27" and "strong", because both tests expect that value.

I could instead make the helper generic over the activity type, or pass in the two battery strings directly. Neither buys anything. Passing one integer keeps the "drops by one" rule in one place and shortens each call.

Each test's later steps must keep running against the same main instance, so the helper must not open or close anything itself. No production code changes. What the tests pin down stays as it is. They still check the initial battery display, the status after starting, the one-point battery drop and the suction dp write, and their distinct endings also stay the same.